The service component is built directly from a bare Context, while the rest of the dependency setup works through the application module. Anything that creates the component must pull a Context out by hand and pass it separately. The component should instead take that module and get the Context its bindings need from it, so there is a single source.

Right now ServiceComponent keeps a Context field set in its constructor. ServiceFactory.get() reads this.component.context in several cases: the consent information lookup, the database build, the secure-settings read, the FirebaseAnalytics instance, and the SharedPreferences. RepositoryProvider reads the same field when it creates PingViewModel. I want the component to store the module object, of type J4.a, and have every one of those sites read module.y instead. The meaning of that type's name is unclear, so I'll rely only on the Context that y holds. The other option is to keep the Context field and fill it from the module at construction time. But that leaves two places holding the same value, and the module would still be hidden from later bindings that may need it.

The constructor takes the module and assigns it last, as it does now with context. This is fine because the factories read module.y only inside get(), and the comment there needs to say so. Whoever calls the constructor has to be updated to pass the module. Whether module.y is the application Context those callers passed before still needs a look. A test should check that the context-dependent bindings (cases 1, 3, 7, 9 and 11, plus the view model) all receive module.y.